Several Robolectric test classes for the signed-in home each repeat the same boilerplate. They build MelvoNorActivity, look up the navigation drawer and select a section. Some also switch the network off by hand. The grade test borrows a `texts` helper from MelvoNorActivityTest. This duplication makes the tests noisy and fragile. The shared steps should live in one common place that all these tests use.

In GradeSemesterFragmentTest, the year-tabs test builds MelvoNorActivity through Robolectric.buildActivity(...).setup(). It then casts R.id.navigation_view to NavigationView and calls onNavigationItemSelected with the R.id.private_grades menu item. It also statically imports `texts` from MelvoNorActivityTest, so one test class depends on another for a helper. PlanningFragmentTest, NewsFragment2Test and FacebookFragmentTest copy the same three steps, and MelvoNorActivityTest has its own private `select`. My plan is to move these helpers into the shared StubServerTest base: opening the signed-in home, opening the home on a given section, going offline, tapping a drawer item, getting the shown screen, and `texts`. That is cleaner than making every test import from MelvoNorActivityTest.

For this file, the block of three lines becomes openSignedInSection(R.id.private_grades). After that, the imports of NavigationView, View, Robolectric and the static `texts` are no longer needed. `texts(year(home, 0))` should then resolve to the inherited helper, so I need to confirm the base class really provides it. signIn stays as its own step before opening the section. The existing waitUntil on two tabs, with the first year's tab containing "Semester 6", keeps pinning the behaviour, so the assertions do not change.